The customer basic-info DTOs have numbered names, GetMaintianUserBasicInfoBean1 for the customer record and GetMaintianUserBasicInfoBean2 for the API result wrapper. Nothing in those names says which one holds the data and which one is the response envelope. Fields and accessors like mBasicInfoBean1 and setmBasicInfoBean1 carry the same meaningless suffix. Readers of the call-and-record helper, the maintain fragment and the detail activity have to look up the class to know what they are handling. I want names that describe what each bean is, used consistently across the app. Behaviour must not change.

The call-and-record class keeps the customer's basic info in mBasicInfoBean1, typed as GetMaintianUserBasicInfoBean1. Its GetUserBasicInfoTask is an AsyncTask that returns GetMaintianUserBasicInfoBean2. In onPostExecute, a resultCode of "0" makes it unwrap getInfo() into the field; any other result keeps the previous info and shows a toast when errorMess is not empty. From the way they are used, Bean2 is clearly the response wrapper and Bean1 is the customer record inside it. The numbers hide that, and the rename is meant to expose it. I'll name the record GetMaintianUserBasicInfoCustomerBean and the wrapper GetMaintianUserBasicInfoResultBean, and drop the "1" from the field and setter.

I considered leaving the class names alone and only renaming variables, but the confusion sits in the types. Fixing the types also fixes every import. I'm keeping the existing "Maintian" misspelling and the "getm/setm" accessor style, because changing either would widen the rename into every caller and the API manager for no behavioural gain. The refactor should stay mechanical.

Inside this class the field is read in several places: the dialog text built from getCustomerRemarkName, the "true" string check on getScreenshotRequired, the parse of getCallInTimes for both the quick record and addRecordAction, the eight positional arguments to AddQuickRecordTask, and the Serializable extra under "USERBASICINFO_EXTRA". Every one of them becomes mBasicInfoBean with identical logic. The null checks, the fallback of callTimes to 0 when parsing fails, the +1 for the quick record, and the order of the execute arguments all stay exactly as they are.

One edge case is the bundle extra. The receiving activity, probably NewAddRecordActivity, casts the serializable back to the bean type. It has to switch to the new class name, or it will fail to compile once the old class is gone. Any persisted serialized instances would also break, but these beans appear to travel only in intents within one process, so that is probably fine. I still need to check for a serialVersionUID or any caching.

Outside this class, the setter rename from setmBasicInfoBean1 to setmBasicInfoBean has to reach whoever calls it. CustomerDetailInfoMainActivity has its own getter/setter pair that gets the same rename, and CustomerFollowFragment reads getmBasicInfoBean from that activity. CustomerMaintainFragment stores the bean as well. The API manager's getMaintainUserBasicInfo return type must become the result bean, and the DTO files themselves get renamed. The same pass also covers the follow beans, FollowBean3 and FollowBean4, which become FollowInfoBean and FollowResultBean. I'll search the project for any remaining Bean1/Bean2 references, including JSON parsing code that might name the class explicitly.

Because this is a pure rename, a compile is the main gate. A test should confirm that a resultCode "0" response still fills the field while a failure keeps the old value. It should also check that the quick record still sends callTimes + 1 and falls back to 0 on a parse failure. Finally, it should check that the extra passed to the record screen is still readable there under the new type.